In the hideRoomMenus helper of SelectCodeSetFragment, the local variable that holds the toolbar's whole options menu is named menuItem. That suggests a single item, which makes the code harder to read. The variable should get a name that says it is the menu. Hiding the room menu entries must keep working exactly as it does now.

Today hideRoomMenus casts the activity to HomeActivity and reads centerTitleToolbar?.menu into a value called menuItem. If it is not null, it hides five entries: change order, edit quick access, show/hide quick access, edit favourite scene, and done. The value is the Menu, not a MenuItem, and each findItem call returns the actual item. So the name misleads anyone reading the chained findItem calls. I rename it to menu to match what it holds. The same cleanup is probably going on in sibling fragments such as TestApplianceFragment's hideRoomMenus, so the two read alike.

Only the name changes. I keep the null check, the five item ids, the safe calls on findItem, and the inline comments. I don't switch to the safe-call chain style that the other fragment uses, so the behaviour is plainly unchanged. The name menu also matches the parameter of the nearby onPrepareOptionsMenu, but the two live in separate scopes, so nothing clashes. No test needs new coverage. An existing check that these menu items end up hidden after hideRoomMenus runs would still pin the behaviour down.